When a video is paused and the user seeks, for example with the D-pad left key, playback starts again by itself once the player is ready, even though the user paused it. A paused video should stay paused, keep showing the paused state after a seek, and resume only when the user asks. This applies whether the clip was mid-play or had already reached its end.

In the STATE_READY branch of the player listener, when playWhenReady is true I call startPlaying(). When it is false and the middle branch's condition does not match, I fall through to rePlay(). That function calls player.play(), so any READY after a paused seek restarts playback. The comment there even states this as intended. The cause is that final fallback. Calling pause() instead keeps playWhenReady false and shows the paused state again, with the play icon and statePause. I still want to check that pause() doesn't re-enter the listener in a loop. I update the comment to match.

statusPlayEnd is set at STATE_ENDED and, by its doc comment, is only cleared through the start/pause button. Once a paused READY no longer restarts playback, a stale flag matters more. A clip that ended, then replayed or was swapped for a new URL, could keep acting as "ended" and make the start/pause button jump back to 0. So I clear it wherever playback starts again: in play(url, …) and in the resume path right before player.play(). I also reword the doc comment.

A test should open a short clip that may already have ended, pause, and send a D-pad left key. After the player settles in READY and stops loading, it should assert that playWhenReady is false and that currentState is statePause.